The diagnostic screen's wrapping row of action buttons is built from a content lambda class that no longer matches the one the project uses for this row. The screen should compile and show the intended actions, such as probing, the report and settings, with the same state and colours as before.

Inside a fillMaxWidth FlowLayouts.flowRow, spaced 8 horizontally and 2 vertically, ComposeDiagnosticScreen builds its content through composableLambda with key 390622228. The content object is SecondaryActionsContent, built from state, onNavigate, scope, probing, probeResults, report, settingsAction, showSettings and colors. Other screens in this batch are getting their lambda classes renamed to say what they do, so this reference probably points at a name that is out of step with the class that should render this row.

The smallest fix is to point the row at WorkflowDetailLambda and pass the same nine arguments. I will keep the group key, the 1573302 and 56 flags and the Spacer after it unchanged, so the composition structure and recomposition identity stay the same. I still need to check that WorkflowDetailLambda's constructor takes these arguments in this order and types. If the order is off, the values could bind to the wrong fields without any error, for example if showSettings and probing have the same type. A test should check that the screen composes and that each action in the row reacts to its own state.